The boss test and the enemies test each have their own private helper that scans the game's entity table for a live entity of a given type. The two helpers contain the same loop, and they differ only in whether they return a slot number or a yes/no. Any new test that needs to find an entity would have to copy that loop a third time. I want one shared way for tests to locate a live entity of a type, so the entity-table layout is written in one place.

Right now BossTest has bossSlot(), which runs inside GameHost.between and reads pEntities. It walks 60 slots of 8 ints each and returns the first slot whose field 6 is not -1 and whose field 0 equals 22, or -1 if there is none. EnemiesTest has anyEntity(type), which does the same walk but returns a boolean. The layout details (stride 8, type at offset 0, liveness at offset 6, 60 slots) are repeated in both. If any of them is wrong or changes, both helpers would need fixing.

I'll add a static slotOf(type) to GameHost that does the same walk and returns the slot or -1. I'm returning the slot rather than a boolean because the boss test needs the index to write the hit count at slot*8+4, and a presence check is just slotOf(type) >= 0 or < 0. So one method covers both uses. It keeps the between wrapper so the read still happens at a consistent point between frames. In the boss test, bossSlot() calls become slotOf(22), and in the enemies test, !anyEntity(0) becomes slotOf(0) < 0. Then both private helpers go away. Behaviour should be identical, so the existing assertions still pin it down: the boss appears and then leaves, the final shot after the hit count is set to 31 adds 10000 points, and the soldier's disappearance yields 100 points.